The paywall restore flow no longer fits the paywall screen it serves. The paywall view model, its state and the billing result types have all moved on: the state now carries a billing state, plan options with monthly, yearly and quarterly plans, and a paywall source with its own analytics value. The restore flow still speaks the old shapes. It should run as one of the paywall's background jobs, like product loading, and report analytics with the same source value as the rest of the paywall. Cancelled, pending, failed and successful restores should each leave the screen in the right state.

Today PaywallRestoreFlow takes a PaywallViewModel and exposes a suspend invoke that branches on variant. Variants 0 and 1 call initialize on the view model's billing and restore when that yields true; variant 0 also shows the pending message on a FetchFailure. Any other variant runs restore, which sets the state to Purchasing, tracks restore_clicked with config.variant as paywall_source, and runs executeOperation with PurchaseAction.Restore. When the client reports not connected, the block nests a Reconnect operation under Connecting. The result is matched against PurchaseCancelled, PurchasePending, a failure carrying result.action, and FetchSuccess.

The view model it targets has been replaced. PaywallViewModel2 exposes billingManager, and the state has been renamed: billingState instead of state, planOptions instead of packageOptions, and source instead of config. LoadProductsCoroutine already runs as a PaywallJob with an overridden run, and the purchase block already targets PaywallViewModel2. So this flow does not match anything around it. The failure result now exposes the failing step as stage, and the cancel and pending outcomes are FetchCancelled and FetchPending.

My plan is to make this class a PaywallJob as well, overriding run and keeping the variant dispatch inside it, so the paywall starts every background job the same way. I could keep an invoke operator and adapt callers one by one, but sharing the base type with product loading removes one calling style. For the restore body, I am dropping the nested Reconnect step. The operation block will ask billingManager.factory.queryPurchaseState() for the purchase state and will count on executeOperation to handle connecting. I still need to check that executeOperation does connect before running its block, because otherwise a disconnected client would turn into a failure and not a reconnect.

FetchSuccess is now generic, so I match FetchSuccess<*> and compare value against true explicitly. In variant 0 that means only a true value restores, and a false or null value both count as nothing restored. In restore, anything other than true goes down the not-restored path. Variant 1's equality check against FetchSuccess(true) keeps its meaning as long as equality on the generic type still compares the value. In the not-restored path, the Error-versus-Ready rule now looks at monthlyOption, yearlyOption and quarterlyOption, since lifetime is no longer one of the plans. The comment needs to say so. The order stays the same: Purchasing is set before restore_clicked, and restorePurchases(true) runs only after restore_success is tracked.

All three analytics calls switch paywall_source to source.analyticsValue, so restore events line up with purchase events. restore_failed lowercases result.stage.name for failure_stage, and emitError receives the stage. I still need to confirm that emitError accepts that stage type and that whatever used to call invoke on this class now goes through run.

Tests should cover these points. FetchCancelled leaves the state Ready with the cancelled message. FetchPending sets Pending with the pending message. A failure tracks restore_failed with the lowercased stage and emits that stage. A false success sets Error only when all three plan options are null, otherwise Ready. A true success tracks restore_success before restorePurchases(true). The source's analyticsValue appears as paywall_source. For variants 0 and 1, a FetchFailure in variant 0 should show the pending message, and only a true result should trigger restorePurchases(false).